The UI tests that drive the main screen call `waitUntil` with its default timeout. These screens load pages, images and dialogs from a stub server, and on a slow or busy host the waits can give up before the screen is ready, so tests fail for no real reason. The screen helpers and the tests need a longer, shared wait, so the suites stay reliable as more screens (search, filters, blog posts) are covered.

Right now `MainScreen` waits in four places, all with the default `waitUntil` limit: for a current destination in `init`, for a resumed fragment of a type, for a view by id, and for a destination in `at`. `RecyclerView.row` waits the same way for a laid-out view holder. The tests also call `waitUntil` directly for adapter contents and server state. Many of these wait on asynchronous loading against the stub backend. I can't see what the default limit is from here, but it is probably sized for fast local work, not for network-style paging and image loads on a loaded machine.

I could pass a timeout at each call site, but that scatters one number across many files and is easy to forget in new tests. Instead I'll add a top-level `await(condition)` next to these helpers that calls `waitUntil(60000, condition)`, with a comment saying why. Then I'll switch every helper and test call to it. `HomeTest` and `SpecialsTest` get the same swap while I'm editing them, and the new `SearchTest` uses it too. I need to check that `waitUntil` really takes the timeout as its first argument in milliseconds. A longer limit only slows down a real failure. It doesn't change any passing behavior, because the condition is still polled until it holds.